CollectionRemover still depends on an unclear callback interface and calls the storage lock through acquire/release, when the rest of the storage code now uses the RxJava Action type and the keyed lock's write-lock API. It should be a plain RxJava Action that deletes a collection's files while holding the write lock for that collection, so it matches the other stores and repositories.

Today CollectionRemover implements da.a_2 and brackets deletion with storage.lock.acquire and storage.lock.release, keyed by CoroutineUtils.lockKey(storage.dir, id). Inside that bracket it lists and deletes the board files, tolerating listFiles() returning null when the directory is missing, then posts a REMOVE BoardCollectionEvent. After the lock comes the optional server-side delete. Other classes are moving to io.reactivex types like Action, Function and Completable, and EffectStore's locks go through KeyedLockManager's lockWrite/unlockWrite. So I switch the interface to io.reactivex.functions.Action and call lockWrite and unlockWrite on storage.lock. This is probably a KeyedLockManager, which still needs a check. The run signature has to match Action, and that also needs a look.

Deletion changes files, so a write lock is the right mode. A shared read lock would let a concurrent save race the delete. Lock and unlock must use the same key, and the unlock stays in the finally block so a throwing delete still releases the lock. Callers that wrap this in CompletableFromAction should now type-check. A test should assert that the key is released after a delete that throws, and that a missing directory still posts REMOVE.